The device tab cannot show the list of watches yet. The rows in the paired-device list and in the scan results need to show each watch's name, MAC address, image, connection status and battery level. Without them, users cannot see or pick their devices.

ViewIds today holds only numeric view ids such as id2131297916. It has no named entries for the views in a device row. The adapters for device rows, MiviRaDeviceAdapter and ScanDeviceAdapter, probably look ids up by name. So the row views in item_device need readable fields: device name, MAC, image, status text and icon, the connect view, and the battery container, icon and text. I am pointing each field at R.id rather than copying numeric literals like the existing ones, so the ids stay correct when resources are renumbered.

The same need runs into other holders. The row layout and empty views go into a new ItemLayouts. Placeholder and status drawables go into ResIds. The connecting, connected, disconnected and battery-format strings go into StringRes, and the page title into StringResources. I still need to check that every referenced id exists in item_device, or the build fails. A test should inflate a row and confirm that each field resolves to a non-null view.